The alternative-hypothesis Fisher computation gives wrong or unstable results. The log-scale alternative weights are shifted by their minimum before exponentiating. That pushes every other weight to at least 1 and can overflow to infinity, so normalization breaks. In the non-redundant probability ordering, the first slot of each cumulative series for genotype, allele, dominant and recessive is never filled. The observed table's rank for allele, dominant and recessive is also taken from the genotype ordering instead of each model's own ordering. Alternative p-values and ranks should be numerically sound and correct for every model.

In both places where probAlternative is turned from log weights into linear weights, the code subtracts Calculator.min(probAlternative) and then calls Math.exp. The comment admits that this makes every weight at least 1. With a wide spread of log values, the largest terms can overflow to infinity, and MiscUtilY.standard then normalizes a vector that contains infinities. The fix is the usual log-sum-exp shift: subtract the maximum, so the largest weight becomes exp(0)=1 and the others fall in (0,1]. Very small terms may underflow to 0, and that is harmless. I'll keep the variable name tmpmin and simply reassign it from Calculator.max, to keep the edit small. The comment needs to say "maximum" and "at most 1".

In the second method, obsTableNo is overwritten with Porder[obsTableNo][1]. After that line the observed table's original index is gone. The non-redundancy loop then sets NRobsProbNoAllele, NRobsProbNoDom and NRobsProbNoRec inside the same `i == obsTableNo` branch as the genotype rank. That is wrong, because each model has its own ordering: Alleleorder, Domorder and Recorder. I need to save the original index first as obsTableIdx. Then each model's rank should be recorded when i equals that model's order entry for obsTableIdx. I'm assuming these order arrays are indexed by the original table index. That needs a check where they are built, since a wrong assumption would silently give bad ranks.

The loop starts at i=1, and nothing writes index 0 of the NRprobExactP2 / NRprobAltP2 arrays or their Allele, Dom and Rec versions. I'll seed each of them from element 0 of its cumulative array before the loop. I should also check that the counters, which start at 1, agree with that seeded slot.

Tests should cover several cases. A log-weight vector with a large spread (hundreds of units) must give finite weights that sum to 1. A case should have the observed table at different ranks under the genotype and allele orderings, to confirm each NRobsProbNo* value is computed on its own. A table that is most probable overall must get a correct index-0 cumulative value for all four models.